In the reader settings panel, any change made through setSettings or updateSetting is thrown away the next time the panel is shown, because the settings are loaded again from the fragment arguments. The panel should keep and show the latest settings instead of going back to the initial ones.

Right now showSettings assigns settings from arguments?.getParcelable<BookSettings>(BOOK_SETTINGS)!! every time it runs. It then fills rbtnMode, switchVolumeSwitch and the other controls from that value. So whatever setSettings or updateSetting stored is overwritten by the bundle snapshot as soon as the panel is shown again. The arguments are only the starting point, and they should win only when nothing has been set yet.

My fix is to read from the arguments only when the lateinit settings property has not been initialized, which I check with ::settings.isInitialized. I prefer this over writing every update back into the arguments bundle, because that would duplicate state and touch more code. When the property is still uninitialized, a missing BOOK_SETTINGS entry still throws, just as it does today. I'll update the comment to describe this. A test should call setSettings or updateSetting, show the panel again, and check that the controls show the new values rather than the ones from the arguments. I should also check whether anything relies on a reset back to the arguments, for example after the fragment is recreated.